UserBasicReader still implements the old response-reader interface and points at a mapper field that doesn't match JoinCompanyEmployeeIdRequiredQuery.Data.Mapper. It should follow the same reader contract as the other graphql readers, so the project builds and the nested user object is still read through the query's mapper.

Right now UserBasicReader implements ResponseReader.ObjectReader. Its read(ResponseReader) forwards to this.reader.joinCompanyEmployeeIdRequired2FieldMapper.map(reader). The sibling readers are moving to the v1.o_2.c_2 interface, whose single method is a(v1.o_2). The mappers they call expose a(...) rather than map(...). This class has to make the same move, or it won't fit wherever a c_2 is expected. The field to delegate to on Data.Mapper is user2FieldMapper, which is probably the one that reads the user object. I still need to confirm that its type takes a v1.o_2 through a(...). The names o_2 and c_2 are unclear, but they are what the rest of the code uses.

I'm not keeping a bridge that implements both interfaces. Every other reader converts directly, and a dual implementation would only hide mismatches. The one trap is shadowing: the field and the parameter are both named reader. The call must go through this.reader, and the bare reader must be passed as the argument. A test should stub o_2 and check that a(...) returns whatever user2FieldMapper.a returns. It should also check that the same reader instance is passed through.